The role help dialog does not fill the screen width the way it should. It sizes to its content, or to the window's default dialog width, so it looks narrow or cramped. It should span the full width of the screen and stay only as tall as its content.

DialogHelpRole removes the title feature, makes the window background transparent and inflates dialog_help_role. It never sets the window's own size, so the dialog gets the platform's default dialog width. That default width probably ignores whatever width the layout asks for at its root. The fix belongs on the window. I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. Setting it before the content is attached can get overridden, so the order matters. Changing the layout XML root alone would likely not help, since the window decides the outer bounds.

Height stays at WRAP_CONTENT so a short help text doesn't stretch into a full-screen sheet. The transparent background still needs a look: margins or padding in the layout should keep the card off the screen edges. I need the ViewGroup import for the LayoutParams constants. A test could assert that the dialog window's attributes report MATCH_PARENT width and WRAP_CONTENT height.